Linking a guest (play now) account to an ID, and setting a new password from a recovery code, need the same username, password and email rules as registration. Today those rules live only inside the login dialog. Other dialogs should enforce them identically, with the same error messages, so users see consistent behaviour.

Right now checkRuleUserName, checkRulePassword and checkRuleEmail are private instance methods on DialogLoginID. Username needs at least six characters. Password needs at least eight and is then checked against a common-password list. Email must match the pattern already in the code. Each failure shows its message through Gosu.mGosu.showConfirmDialog, in English or the other language depending on GosuSDKUtils.checkLanguage(). The new DialogLinkID and DialogRecoveryAcc need exactly these checks. Copying them would let the three dialogs drift apart.

The methods only use their argument and global state (Gosu.mGosu and the language check), so I can make them static and package-private. Call sites inside DialogLoginID still compile unchanged. I keep them out of the public API because the new dialogs are in the same package. A test should confirm that the 6- and 8-character boundaries and the email pattern behave the same from every caller.